Tapping a notification listed in an app's notification popup does nothing today. Users expect a tap on the tile to open what the notification was posted for, for example the chat it is about, the way tapping it in the system shade does. Only the reply and clear-all controls work.

Today PopupEntry only binds its tile. It hands notificationId.bindView the view data, the reply-field state and the allowReply flag, and it overrides no click handling. A tap on the tile body therefore goes nowhere. The notification already carries a content intent, so what's missing is routing the tap to it. I'll override handleClick and call notificationId.launchContent with the device-state provider (iconPackage cast as DeviceStateProvider) and the tapped view. I'd rather reuse that helper than fire the PendingIntent by hand here, so popup tiles open the same way notifications do elsewhere. The meaning of the true argument I pass still needs a check against launchContent.

The entry can only receive the tap if the tile's view forwards it. PopupTileViewModel has to bind a click listener to the store when the store is a TileActionHandler, and I still need to confirm the popup's store is one. For the test, I'll post two notifications, each opening its own chat, open the popup, tap Ben's tile and assert that the next started activity carries chat=Ben. That shows the right entry launched and not its neighbour. The popup-opening steps move into a shared helper that the clear-all test reuses.